The login and registration tests each repeat the same loop that scans the app's stored files to check that the password is kept nowhere on the device. The duplication makes the check harder to read and easy to let drift. One shared check is wanted, reused by both tests.

Right now LoginTest walks every file in the "Acche" directory under the app's files dir. It reads each file as UTF-8 and asserts with assertFalse, keyed by file name, that the content does not contain PWD. RegisterTest has the same loop, character for character, after its re-login call. I'll move this into the shared AppTest base as a protected helper that takes the text to look for. It will sit beside store(), which already knows about Acche. Making it a parameter rather than hard-coding PWD means later tests can check other secrets.

The helper keeps the file name as the failure message, so a failure still says which file leaked. It throws IOException, and both test methods already declare exceptions, so callers don't change. In LoginTest the File, Files, StandardCharsets and assertFalse imports become unused and should go. Behaviour stays the same: with the loop unchanged, an absent Acche directory would still make listFiles return null. The existing tests pin down the behaviour; no new test is needed.